The abstract binding classes such as ButtonTextBinding have no static inflate or bind entry points, so fragments and their view-binding delegates cannot create or attach a binding for the layout the class represents. Each binding should be obtainable the same way generated bindings normally are.

Right now ButtonTextBinding is only an abstract ViewDataBinding. It holds the tvPrimary, tvSecondary and tvTertiary fields and a constructor that assigns them, and nothing else. The fragments' view-binding delegates probably look for the usual static bind(View) and inflate overloads and find none. I will add the three standard entry points: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). All three go through DataBindingUtil with the default component and R.layout.sheet_file_chooser. This mirrors what the data binding compiler would normally generate, so callers need no special handling. I am doing the same for WebViewBinding, AgreeCheckBinding, ItemTextBinding and the others, each with its own layout.

Which layout each class maps to matters. ButtonTextBinding maps to sheet_file_chooser, and that pairing is not obvious from the class name, so I will check it against what the delegates actually inflate. bind() casts the result, which fails if the view came from a different layout. A test should inflate sheet_file_chooser, then call bind on the root and check that the three text views are set.